Calling seekTo on the media player control proxy before any player type is selected throws a NullPointerException. An early seek should instead be remembered and applied once a player is set up, as already happens while the proxy is in standby.

Right now playerType stays null until switchPlayerType is first called, and the field's comment says a switch has to happen before any seek. seekTo then calls playerType.equals(PlayerType.STANDBY), so an early seek dereferences null and crashes. That puts an ordering requirement on callers that nothing enforces. The standby branch already does the right thing for "no real player yet": it caches the position in seekRequestCache, fires no request event, and never reaches standby's own seekTo, which would report an error.

The simplest fix is to treat a null playerType the same as STANDBY in that condition. I could set the field to STANDBY at construction, but then switchPlayerType would see a real prior type on its first call, and that could change its behaviour, so I'm leaving initialisation alone. The field comment needs updating to match. A test should construct the proxy, call seekTo with no switch, expect no exception, and check that the position is cached and applied after the first switch.